The shared test helper that taps a card in a list can only click the card view with the id `cardView_function`. Some lists put their clickable target under a different view id. Tests need to tap those cards the same way, without breaking any existing callers.

Right now `Cards.tap` measures and lays out the RecyclerView at the given width and height. It then finds the view holder at the given adapter position and clicks the child with id `R.id.cardView_function`. Finally it idles the main looper for two seconds. Every test that uses it depends on that fixed id. The new Hanzi-tab writing test probably needs to click a card whose target view has another id. Copying the measure, layout, click and idle steps into that test would duplicate fragile setup.

I'll add a second `tap` that takes the card's view id. The existing four-argument `tap` will just delegate to it with `cardView_function`, so the pinyin list tests keep working without edits. A missing id would still fail with a null pointer, as it does today. The new test should check that tapping the other card starts the expected activity.